The address add/update fragment no longer compiles against the current base classes. Its companion object mints extra keys by calling nextExtraKey() unqualified. Several of its request sends still pass the old showLoading argument. Meanwhile the other screens are being moved to the shared key helpers on the page base, and to the current request-progress parameter. I want this fragment aligned the same way, so the module builds again. Extra keys and loading behaviour must stay as they are: each request still shows the progress indicator.

Right now AddOrUpdateAddressFragment sends four requests through sendRequest with showLoading = true. These are the address save, the neighborhood lookup by districtId, the street lookup by neighborhoodId, and the address update. Its companion object builds EXTRA_IS_UPDATING_SAME_LOCATION, EXTRA_UPDATING_ADDRESS and the public EXTRA_SAVED_ADDRESS from a bare nextExtraKey(). Neither call resolves any more. The sendRequest overload now names its flag showProgress, which is what SearchFragment and ProductDetailFragment are being moved to use. The key and event generators are also being called through BasePage elsewhere, in ShipmentListFragment, CampaignsFragment, MasterpassOtpFragment and others. A companion object is not an instance of the fragment, so inherited members are probably not reachable from there unqualified.

I'll do what the sibling fragments do. I'll import app.actions.BasePage and call BasePage.nextExtraKey() for the three keys. I'll also rename the named argument to showProgress = true in every call. I could add a local shim like ProductDetailFragment's extension on ApiRequest, but renaming the arguments in place is simpler and keeps behaviour explicit. Each call keeps true, so the loading indicator still appears. The two requests that set isShowAutoServerErrorMessageAllowed = false keep that setting.

EXTRA_SAVED_ADDRESS is public, so callers that read the saved address from a result still get a key from the same generator. Keys are allocated at companion initialisation, so their exact values don't matter as long as they stay distinct. A build of the module is the main check. A test should confirm the three extras are distinct and that show() round-trips isUpdatingSameLocation and the address through the bundle.